PopupManager's state is touched from more than one thread, and that is unsafe. The pending-popup map can be changed while the show callback is reading and clearing it. An ad that comes in during that window can be lost or cause a concurrent-modification failure. The running, paused and showing flags may also hold stale values when read from another thread. Queued popups should never be dropped, and every thread should see the current flags.

Right now the enqueue path calls pendingPopups.put with no lock. In onStart, the code iterates pendingPopups.entrySet(), copies the non-null AdItems into a local list and then calls pendingPopups.clear(). If a put from another thread lands between the iteration and the clear, that item is wiped without ever being shown. If it lands during the iteration, the map can throw or misbehave, depending on its type, which I still need to check. The booleans isRunning, isPaused and popupShowing are plain fields, so a write on one thread may not be seen on another.

I'll take a lock on pendingPopups around the put and around the whole copy-and-clear, so those two become one atomic step. Swapping to a concurrent map would fix the iteration problem, but it would still leave the gap between copying and clearing. Holding one lock over both closes that gap. The flags only need visibility, not compound updates, so volatile is enough. popupShowing is set from the local list after the lock is released, which is fine. Any other place that reads or writes pendingPopups probably needs the same lock, and I should look for those. A test should enqueue from one thread while onStart runs and check that no item vanishes.